The card-list defaults helper takes its arguments under placeholder names (first, second, optionalFirst, optionalSecond), so nobody can tell which value is the organization, the account, the card or the status filter without tracing them into the API call. Give these parameters names that say what each value is. Nothing the helper does should change, so callers and the mask rules keep working.

getCardsListNewWithDefaults throws UnsupportedOperationException when superMarker is non-null. Otherwise it may set platform to "android", clears the fourth argument when bit 8 of defaultsMask is set and the fifth when bit 16 is set, then calls api.getCardsListNew with the arguments in the same order. Bits 2 and 4 are never read, so the second and third arguments always pass through unchanged. The trouble is purely one of reading. The generic names hide which slot is which, and that matters most for the two nullable ones, where a mix-up silently drops the wrong filter. The names organizationId, accountNumber, cardId and status probably match the parameters of getCardsListNew on CorpCardsApi, and I still need to check that declaration before settling on them.

I am keeping this to a rename. I am not adding handling for bits 2 or 4, because the goal is clarity, not a change in behavior. Java callers pass arguments by position, so a rename does not touch them. The comment that refers to "first and second" has to name the new parameters too. A test should check that bit 8 nulls only cardId, bit 16 nulls only status, organizationId and accountNumber always reach the API unchanged, and a non-null superMarker still throws with the same message.